The navigation dispatcher no longer builds. It is out of step with the code it depends on. The callback it overrides, the named argument it passes when turning a search DTO into a search condition, the event property that holds the weak main-view reference, and the way it reaches the launch-service preferences all use names that the surrounding code probably no longer has. I want the dispatcher brought back in line so the module compiles again. Every navigation event must route exactly as it does today, with no change in tab lookup or search handling.

Right now NavigationDispatcher overrides a method called handle(event) and forwards it to navigate. Its search branches call ItemSearchConditionFactory.fromDto with a named argument searchInputDto. The ItemTab and ContentTab branches unwrap navigation.mainViewDelegate through WeakReferenceUtil. Four branches call SharedPreferencesProvider.getLaunchServiceSharedPreferences() before looking up a tab type by pageKey. No other source file is being edited, so the cause is probably that those collaborators were renamed and only this consumer was left behind. The override most likely now targets a Consumer-style accept(t). The factory parameter is probably dto. The event field is probably wMainViewDelegate. The provider probably exposes launchServiceSharedPreferences as a property. I still need to check each of these against the real declarations before I rely on them.

I am fixing the call sites here rather than adding old-named aliases to the collaborators. Aliases would leave two names for the same thing and spread confusion to other callers. The work is mechanical. In the override I rename the parameter to t to match the interface. Kotlin only warns on a mismatched parameter name, but matching it keeps named-argument callers consistent. Named arguments to fromDto have to match exactly, so that rename is required. For the provider I switch from the explicit getter call to property access. If the provider is a Kotlin object with a val, the old get-style call would not resolve at all. If it is a Java getter, property syntax works either way.

Behaviour has to stay identical. The override still delegates straight to navigate, so consumed events and direct calls still behave the same. The main-view branches still return silently when the weak reference is cleared. They still throw ClassCastException if the referent is not a MainView, and I am not changing that here. The tab types still come from the per-pageKey preference lookups, getItemTabType and getPressTabType. ContentTabWithMain and ItemTabWithMain still build their intents through MainActivity.createTargetTabIntent.

All three search branches convert the DTO the same way. I need to make sure every fromDto call site uses the new argument name, not only the one I notice first. The same goes for every getLaunchServiceSharedPreferences occurrence, of which I count four, and both uses of the main-view delegate. If the interface change is from a custom listener to java.util.function.Consumer, registration code elsewhere probably still compiles, but it is worth a quick look.

A test should feed an ItemTab event and a ContentTab event through accept, with a stubbed preference value for a pageKey. It should check that showContent receives the matching ShowItemTab or ShowPressTab. A second case should clear the weak reference and check that nothing is shown. For a search event, the test should check that the condition built from the DTO ends up in ItemSearchStateHolder.